The dialog click handlers in the history and favorites screens pass bare integers to setVisibility when they bring the ad banners back: 0 for visible, and 8 for gone elsewhere. Launch intents use 67108864 as a flag. Readers have to look these numbers up or rely on comments. Replace them with the named Android constants so the intent is obvious and behavior stays identical.

In DeleteItemListener, both delete branches null-check activity.adContainerView and activity.adTopViewContainer, throwing an uninitialized-property exception if either is missing. They call setVisibility(0) on each right after its own check and before touching HistoryStore, so the ads come back even if the id fails to parse. A 0 here is View.VISIBLE, so I'll write that name. The value is the same and only readability changes. I'm keeping the rest as it is, including the ordering, the null checks and the try blocks around the store access. I'm not refactoring the repeated restore code into a helper, because that would change structure and this is only meant to replace literals.

The same literals appear alongside this in related classes, and I'm updating them in the same pass for consistency. ClearHistoryListener and DeleteConfirmListener use setVisibility(0), FavoriteViewHolder and HistoryViewHolder use setVisibility(8), which becomes View.GONE. Several intents use setFlags(67108864), which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In this file View is already used as a type, so its import is probably in place. No behavioral test is needed beyond confirming that the banners still reappear after each dialog button.